The media list presenter refers to the FastAdapter library through short, unclear names: the list item type is `h`, and the click and long-click listener interfaces are `com.mikepenz.fastadapter.b_2.c_2` and `b_2.f`. Nobody can tell from reading it which library types the presenter implements or what its lists hold. This makes the click handling and the video and image loading hard to review. I want the presenter to name the library's item, adapter and click-listener types by their readable names, with no change in behaviour. The rest of the project's list code is moving to the same names at the same time.

Today the presenter implements two FastAdapter interfaces, written as `b_2.c_2<h>` and `b_2.f<h>`. It overrides two methods, both named `a`. The first takes a view, an adapter typed as `c_2<h>`, an item and a position, and handles a click. For a `VideoItem` it builds a file URI from the item's video. The second takes a view, an item and a position, and for a `VideoItem` it inflates the `video_options` popup menu. The video loading path builds a `List<h>` of `VideoItem`s. `LoadImagesTask` is an `AsyncTask<File, Void, List<h>>` that lists images in a directory and wraps each in an `ImageItem`. The behaviour is fine; the trouble is that `h`, `c_2` and `b_2.f` tell a reader nothing.

I plan to import `FastAdapter`, `IAdapter` and `IItem`. The class will implement `FastAdapter.OnClickListener<IItem>` and `FastAdapter.OnLongClickListener<IItem>`, and every `h` becomes `IItem`. That covers both overrides, the video list, and the task's generic parameter, `doInBackground` and `onPostExecute`. I keep the method names `a` as they are, because they have to match what the listener interfaces declare. I am only changing how types are spelled. Wrapping the library in project-local aliases or adapter classes would add indirection for no gain. The other list files are adopting the same public names, so matching them keeps everything consistent.

This cannot be done in this file alone. `MediaListView.setItems`, and probably the method that receives the image list, must take `List<IItem>`. `CollectionsFragment` is already switching its adapter to `FastItemAdapter<IItem>` and its undo listener to `UndoHelper.UndoListener<IItem>`. `RecordingListAdapter` and `FaqFragment` are moving to the same names. I still need to check that `VideoItem` and `ImageItem` are subtypes of `IItem`, or the `add` calls will not compile. I also need to check that wherever the presenter is registered as a click or long-click listener, the declared types line up. The two `a` overloads differ in parameter count, so they stay distinct after the change.

Because this is a pure type-naming change, the first check is that the project compiles. After that, a test should confirm the behaviour stays the same. A click on a video item should still start viewing that video's file URI. A long click on a video item should still show the video options popup. A click on a non-video item should fall through as before. Loading a video directory and an image directory should still fill the list with one item per file.